The OS/2 table reader does not tell callers which version of the table a font carries. The version decides which fields are present, since newer versions add fields at the end. Callers need it to know what they can read without guessing from the table's size.

Os2Table is built from a seekable input, a table record, an offset and the font's units per em. It probably reads fields such as the weight class and the Windows ascent and descent, but it gives no access to the version number held in the table's first two bytes. I want to read that unsigned short and make it available through an accessor. Checking the record length instead would be fragile: padding or a malformed length would mislead callers. The version field exists in every version of the table, so reading it adds no new length limit, even for short version 0 tables. I still need to look at how the constructor reads its other fields, so that the version is read the same way and relative to the same offset.

For the test I build a 96-byte version 4 table for 1000 units per em. It has weight 400 at offset 4, Windows ascent 900 at offset 74 and descent 250 at offset 76, and the version 4 at offset 0. I make this a reusable helper so later tests can check the other fields against the same data. The first test pins down that the version comes back as 4.